On the profile list detail screen, tapping the post area when the list has no discussion board yet should create the board and then, on the next tap, open it. The screen's test coverage doesn't pin this flow down, so a regression could slip by unnoticed.

The profile list detail screen has a post area, `postClickArea` on the fragment's binding. Its behaviour probably depends on whether the detail data has a board id. The existing tests cover things like saving, checking `beenSavedByMe` and `savedCount`. Nothing checks the board flow. Only a test file changes, so I'm adding coverage of the current behaviour rather than fixing the feature.

The test opens the activity, finds the single `ProfileListDetailFragment`, and waits for `detailState` data. It checks that `boardId()` starts as null. The first click should create the board; I wait until `boardId()` is non-null and check it equals "b-s3", which the fake backend probably returns. The second click should start an activity. After idling the main looper, I read the next started activity from the Robolectric shadow application. I assert its component is `pdb.app.profilebase.board.BoardDetailActivity` and its "id" extra is "b-s3". That covers both the create-first path and the open path.